The hot recommended song loader still uses the old HTTP client accessor (`RetrofitClient.instance`) and the old view-model replace call. Both have been reworked across the KTV UI module, so the loader no longer compiles. It should match the current APIs and keep its current behaviour.

Today HotRecommendSongListLoader.run fetches recommended songs through `RetrofitClient.instance.getKtvHttpApi().getRecommendSongs(0, "", sid, ssid)`. It emits the resulting `songInfoList` on `model.orderedSongListBus` and then hands the same list to `model.callReplaceSongList`. The sibling loaders now call `RetrofitClient.getKtvHttpApi()` directly, without the `instance` hop, and `KtvViewModel` has been reworked. Its private buses are now `internal`, and `orderedSongListBus` now carries `List<SongInfoVo>`. The replace entry point the loader should use is probably `replaceSongList`, not the old wrapper. I should confirm that name and its parameter type before relying on it.

The fix is to align two call sites only. I am not changing the control flow. A failed request or null data still takes the early branch, so observers clear and the replace step is skipped. On success the list is emitted and then replaced, in that order. A test should pin down both paths: success emits and replaces the same list, and failure emits an empty list without replacing.